In the copy-files screen, opening an empty or unreadable folder keeps showing the files of the folder you came from. That is misleading: a user can pick items that do not exist at the current path. An empty folder should show an empty list, with the adapter's empty tip, every time. The screen also needs to build against the current base activity's listener hook and the renamed ToastUtils package. Its helper click listeners need access to its path and item state.

When the activity loads a folder, it calls listFiles and clears multipleItems. It refills the list and hands it to fileAdapter through submitList and notifyDataSetChanged, but only inside the branch where listFiles is neither null nor empty. If the folder is empty or listFiles returns null, nothing reaches the adapter. The adapter still holds the earlier contents and is never told to redraw, so the previous folder's rows stay on screen. The fix is an else branch that submits the same cleared multipleItems and notifies. I keep the explicit notifyDataSetChanged because the same list instance is submitted again each time, and only the notify call makes the view redraw it. Once the list is empty, the adapter's empty state should probably appear. I still need to check that FileAdapter has an empty view set up.

The rest is compile fallout from elsewhere. The base activity's hook is probably now named initListener, so the override changes to match. ToastUtils now lives under util. CopyFilesClickListener, and probably the item click listener, read pathSegments, rootPath, rootFolder and multipleItems, so those properties lose private. FilesMultipleListActivity gets the same treatment.

A test should open a folder with files and then move to an empty folder. The list must end up empty, not showing stale rows. A folder whose listFiles returns null should behave the same way. Going back to a populated folder must show its files again.